The bill-payment web view builds its Alipay page address from a fixed host and port written into the activity. Pointing the app at a different server means hunting down this literal. The payment page should load from the app's one configured server address, like other screens.

Right now JiaoFeiWebviewActivity calls webView.loadUrl with a literal base (scheme, host and port 7012) followed by alifuwu/Alipay/alipayto.php and a hand-built query string. That query carries sign, time, eid, WIDout_trade_no and the other fields. The literal is the only thing tying this screen to one server, and the same kind of hardcoding sits in many other activities and helpers. I'm moving all of them onto UrlData.SERVER_URL so there is a single place to change the server. I could add a per-screen constant here instead, but that would just move the duplication around.

I'll import UrlData and put UrlData.SERVER_URL in front of the relative path "alifuwu/Alipay/alipayto.php?". The query assembly stays exactly as it is, including the existing lack of URL encoding. The path has no leading slash, so this only works if SERVER_URL ends with one; I need to check that value. A test should confirm the loaded URL is the configured base followed directly by alifuwu/Alipay/alipayto.php?, with the same parameter names and order as before.